The Banks module route shows only its title, with no content, so the accountant has no way to see the bank accounts or reach their reconciliation from there. The route should list the active bank accounts, sorted by bank name. Each account should show its ledger balance, its statement balance with the statement date, and how many bank and ledger lines are still waiting. Each account should also open its own reconciliation.

Today ScreenContentWithGroup handles certain kinds itself, such as Modules, which navigates through SessionStore.navigateTo. Kind 0, Banks, falls through to RouteTitle.show with its title, like every screen not yet in the app. I'll give kind 0 its own branch before that fallback, in the same shape as the Modules branch. It gets a BankAccountUseCase view model from ScreenContentFactory.viewModel against the back stack entry, calls LedgerScreens.BanksScreen, and passes a callback that navigates to Dest$BankReconciliation with the account id. The reconciliation screen presumably already takes an account through that destination. That keeps the route-to-reconciliation logic in the controller rather than in the screen. I'll also update the header comment for kind 0.

The view model has to be registered in ViewModelComponents, both in KEYS and in the factory switch, built from LedgerRepository2. Otherwise the lookup by class probably fails. It filters out inactive accounts and sorts by bank name. The screen shows a "no bank account" line when the list is empty, shows the pending counts only when they are above zero, and shows an error label on failure. A Robolectric test should cover the following: alphabetical order, an inactive account hidden, the statement balance with its date, the pending-bank label, and a click on the reconciliation button landing on the reconciliation screen.